The face-comparison and restart state is tracked with bare integer codes: 100, 101 and 102 for `isFaceAuth`, and 100, 200 and 202 for `tOnReStartState`. These are scattered across the face-detection manager and several activities, so it is hard to tell what each value means, and a wrong value is easy to slip in. The code should say which state it means by name, and behaviour should stay exactly the same.

Today the face-detection manager sets `RemoteManager.isFaceAuth` to 101 when the comparison passes, or when there is no server face bitmap. It sets it back to 100 when the similarity check fails. On success it resets `tOnReStartState` to 100. Other activities read and write the same fields with 102, 200 and 202 as well. Nothing in those places says what the numbers mean. The only hints are comments such as "重置为100" in the audit-photo callback, "重置人脸对比状态" beside the resets to 100 and "比对次数超过三次，弹出弹窗" beside 202. I will give each code a named constant on RemoteManager: NONE for 100, CONFORM for 101, INCONFORM for 102, ALERTCANCEL for 200 and ALERTOUTCOUNT for 202. Then I replace every literal with the matching name. I am not making an enum, because the fields are plain ints that many call sites compare with ==. Int constants keep every comparison and assignment the same.

One edge case: 100 is used both as "no face result yet" and as "no restart alert pending". Sharing one NONE constant only works if the values really match, so I will check that. Every file that touches these fields must change in the same pass: this manager, CourseListActivity, VideoPlayActivity, MainActivity and any others. The overCompareTimes guards are included. A test should check that each constant still equals its old literal, and that the pass and fail paths leave the same states as before.